The core dependency component still publishes a long list of service getters (notification, config, post, vote, upload, feed, coin, tag, follow and others) that no longer match what the rest of the app now pulls from the graph. Feature components that depend on it now expect interactor-, repository- and scheduler-style accessors such as `pointInteractor()`, `searchInteractor()`, `threadInteractor()` and `forumRepository()`. With the old surface in place, the generated wiring cannot satisfy those dependents. The core component should expose exactly the accessors its dependents consume, so the whole graph compiles and each feature receives its collaborators.

Today `CoreComponent` hands dependents a wide set of getters such as `getNotificationService`, `getConfigService`, `getPostService`, `getVoteService`, `getUploadService`, `getUserPreferences`, `getFeedService`, `getCoinService`, `getTagService` and `getFollowService`, plus the two `inject` methods for `GetUserIntentService` and `GetUserOptionsIntentService`. Dependent components copy their bindings from a parent's provision methods, and around it the types being asked for are changing. For example, the factory's `myThreadService()` and `MyThreadPresenter` now want a `ContentLoader`, and `uploadService()` now returns an `ErrorHandler3`. So the core component has to publish the new set of types, or the dependents have nothing to bind.

I am replacing the old getters one-for-one with the accessors the dependents need. These include `pointInteractor`, `draftInteractor`, `stickerInteractor`, `visitedForumDao`, `searchInteractor`, `questInteractor`, `topUpInteractor`, `bookmarkInteractor`, `appInfo`, `stateHolder`, `newSchedulerComposer`, `schedulerComposer`, `forumRepository`, `postInteractor`, `mediaInteractor`, `bannerInteractor`, `badgeInteractor`, `commentInteractor`, `threadInteractor` and `groupInteractor`. A few names don't match their types. `voucherInteractor` returns `DataStoreService`, `authEventBus` returns `GeneralStorage`, `dataHolder` returns `PostExecutionThread`, `readThreadDao` returns `AuthDataSource`, `emoticonInteractor` returns `ChannelService` and `logoutInteractor` returns `GeneralService`. The reason for those names is unclear. Dependents probably look these methods up by name, so I keep the names rather than tidy them, which would break that matching.

Several members stay as they are: `getForumThreadService`, `getCommunityService`, `getSessionService`, `getContext`, `getSubscribeService`, `getUserService` (which still returns `UserRepositoryFacade`, as its comment warns), `getEventService` and both `inject` methods. `getUserStorage`, `getAuthService` and `getSearchService` keep their signatures but move within the interface. Every new accessor needs a binding in whatever module feeds this component. I still need to look at whether anything outside the graph calls the removed getters, such as code reaching into the component directly.

What a test should pin down is that the graph builds. Each dependent's accessors, like `ComponentFactory`'s pass-throughs wrapped in `checkNotNullFromComponent`, must resolve against this interface and return non-null instances. A specific check that `MyThreadModule` can build a `MyThreadPresenter` from the provided `ContentLoader` would cover the most visible consumer of the type change.